The Pulse tracker now gets privacy-preserving ids (PPIDs) per advertising vendor from the identity service. The app still has no way to read the Xandr pair, so the Xandr ad integration cannot pass them on to ad requests. The tracker provider should expose the Xandr PPIDs as an observable stream that updates whenever the identity service answers, skipping answers that carry no Xandr entry. Separately, the experiment object sent with exposure events should carry "finn" under the field name the event model now expects.

PulseTrackerProvider builds a single pulseTracker and already exposes environmentIdLiveData from pulseTracker.pulseEnvironment. It does nothing with advertising identifiers. The tracker library now has PpIdValues, with nullable delta, adform and xandr entries, each holding ppId1 and ppId2. The environment offers advertisingIdentifiersLiveData, and I read Xandr from it. The ad side wants a coroutine Flow of the app's own Ppids type, and a provider interface keeps the ad code unaware of Pulse. So the class also implements XandrPpidsProvider, and its environmentXandrPpids turns the LiveData into a flow with asFlow. mapNotNull then maps each emission to Ppids(ppId1, ppId2), or drops it when the identifiers or the xandr entry are null.

One edge case: a Xandr entry whose ppId1 and ppId2 are both null still emits, because Ppids allows nulls and I leave it to the consumer whether that counts as "no ids". Because of asFlow, the flow only emits while it is collected, and a new collector gets the latest value replayed. I'm also widening pulseTracker from private to protected so subclasses, probably a test double, can reach it. The ExperimentObject field changes from namespace to platform to match the renamed constructor parameter in PulseEvent. That should be confirmed against the event model, together with the new imports for asFlow, Flow and mapNotNull.

A test should push values through advertisingIdentifiersLiveData. It should check that an answer with a xandr entry emits matching Ppids, and that one with a null xandr, or a null identifiers object, emits nothing. It should also check that the exposure event's experiment object carries platform "finn".